Two things are wrong in the Xero select operation. First, when a Xero request fails with validation errors, the exception shows the generic error `Message` instead of the specific validation error text. When only a `Message` is present, the operation falls through to the raw response dump. Users should see the validation message when there is one, otherwise the plain `Message`, and only then the raw response. Second, the `ModifiedAfter` input's description in the operation's XML definition is missing its closing quote, which makes that definition malformed.

Right now the error handling in the receive path checks `errorNode` for `Elements_DataContractBase_ValidationErrors_ValidationError_Message`. If that is non-empty, it throws a `XeroException` built from `ErrorNumber` and `Message`. The `else if` then tests the very same validation path a second time, so its branch, which would report the validation message, can never run. As a result the detailed validation text is never surfaced. A response that carries only `Message` skips both branches and lands in the final fallback, which reports the exception text plus the whole response via `FormatterUtil.toMessageText`.

The fix is to make each branch test the field it actually reports. The first branch keeps its validation-path test but reports `ErrorNumber` with the validation message. The second branch tests `Message` and reports `ErrorNumber` with `Message`. The fallback stays as it is for responses with neither field. I could just swap the two throw bodies and leave the conditions alone, but the duplicated condition would keep the second branch dead. Checking `Message` there is what makes the ordering meaningful.

Separately, the `ModifiedAfter` description string in the input XML ends without its closing apostrophe before `/>`. The attribute therefore runs on into the next input element and probably breaks parsing of the operation's metadata, so I'm closing the quote.

A test should cover three cases. A response with a validation error message should produce "ErrorNumber:validation text". One with only `Message` should produce "ErrorNumber:Message". One with neither should fall back to the raw response. It's also worth checking that the input definition XML parses and lists `ModifiedAfter` as its own input next to `Where`.